The transfer-to-friend test signs in a second account partway through by repeating the whole login sequence itself. It calls the client login, stores the user data in the session, and requests and publishes a token. Other tests that need to switch user would have to copy the same steps, and they would drift from whatever the shared signed-in test setup does. The test should be able to switch to another backend account through the same shared test support that provides the signed-in state. This keeps login handling in one place across the signed-in tests.

Right now TransferToFriendTest uses SignedInBackendRule for the initial signed-in account. It also has a private static signIn(login, password) helper, called for "friend"/"secret2". That helper builds a client with ClientApiFactory.create(), logs in with a UserDataPayloadPartner, and calls blockingFirst() for the UserData. It puts that into SessionState and then puts a token from TokenProvider.requestToken(user.getGameToken()) into AppLiveData's user token. The rule has to do roughly the same thing for the first account, so there are two copies of the login steps. This test's copy is the one nobody else can reach.

I'm replacing the rule with AuthBackendRule in the authentication package, built through AuthBackendRule.signedIn(), and moving sign-in onto it as backend.signIn(login, password). The other signed-in tests switch to AuthBackendRule.signedIn() as well: JackpotClientTest, TransferToCasinoTest, TransactionHistoryTest, BetLossTest, SportTournamentTest and WithdrawalTest. A factory fits better than one rule per state because the same class can later offer a signed-out start. I could keep the helper and only rename the rule, but the login steps belong next to the setup that already knows the server and the session. Once the helper is gone, this file no longer needs the imports for TokenProvider, UserDataPayloadPartner, UserData, ClientApiFactory, AppLiveData and SessionState.

I need to check that the rule's signIn really replaces the session user data and the token, and doesn't only log in on the server. The receiver view model reads the friend's pending transfers, so it depends on that identity. The test has to keep showing that after the switch, the friend's history starts with the incoming transfer. It must also still show that the sender's balance and pending count end up as asserted: balance 100, status 42, pending count 0.